The `allowInexactSize` check on `ImageRequest` no longer compiles against the current image-loading and request APIs. The helper it imports is gone, the view target type is now generic, and the request's defaults are exposed under a different name. The build needs to pass again, and the rule must stay the same: inexact size is allowed when the size is fixed, or when the ImageView target is also what resolves the size.

Today `allowInexactSize`, in its `Precision.AUTOMATIC` branch, reads `defaults.sizeResolver` and type-checks `resolvedTarget` against `ViewDrawableCallback`, which is imported from `app.imageload`. That import no longer resolves. The view-backed target type is coil's `ViewTarget`, which takes a type parameter. The request also appears to expose its explicitly set options as `defined`, not `defaults`, so the size-resolver null check has to read `defined.sizeResolver`. Neighbouring files are doing the same kind of import re-pointing with aliases. To keep this edit small and keep the name readable, I alias `coil.target.ViewTarget` to `ViewDrawableCallback` in the import and use star projections in the `is` checks and casts.

The logic itself does not change. Inexact size is allowed when no size resolver was set and the resolved one is a fixed `Size`. It is also allowed when the target's view is an `ImageView` and is the same instance (`===`) as the `ViewSizeResolver`'s view. A test should pin down both of those cases, plus the case where the target view differs from the resolver view, which must return false.